In the Tuya Bluetooth device list, a row sometimes shows the name and icon of a different device after scrolling. This happens for items that have no matching info, because the recycled view keeps its old content. Such rows should show an empty name and the default plug icon.

The adapter's convert method only sets tvName and loads the icon into ivIcon with Glide inside a branch that runs when device info is available. That branch uses the dorbevo_home_plug_net placeholder and error drawable. When the branch doesn't run, the recycled holder keeps whatever text and image the previous item left behind. A Glide request for the old item may also still be pending, and it could land on this row later. The comment further down already treats listeners as reset on each bind, but the text and image are not reset the same way.

I'll add an else branch that clears tvName to an empty string, clears any Glide request on the ImageView using the same application context, and then sets the default plug drawable. Clearing before setting matters, because otherwise a late load could overwrite the default. I could hide the views instead, but that would mean restoring visibility in the other branch too. A test should scroll a list that mixes items with and without info and check that rows without info never show another row's name or icon.